UI code in several places, including DetailActiveDialog, still reaches layout inflation and dp conversion through the helper class AppUtils2. We want every call site to use AppUtils in the same package instead, so callers depend on a single utility class and stop splitting between two.

DetailActiveDialog imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls AppUtils2.inflateLayout to build each date page's RecyclerView in createPageView. The same pattern shows up across dialogs, popups, activities and fragments, which call AppUtils2.inflateLayout and AppUtils2.dpToPx. The need is consolidation: callers should go through AppUtils. I'm not changing any behaviour, just the class reference. So in this file I swap the import and the one call. Everything else stays as it is: the cast to RecyclerView, the LinearLayoutManager, and the decoration built with c.

I'm making this a mechanical rename at each call site rather than leaving AppUtils2 as a forwarding alias. An alias would keep two entry points alive. For this to compile, AppUtils has to expose static inflateLayout(int) and dpToPx with the same return types and semantics. I still need to check that, especially whether dpToPx takes a float and how it rounds. I also need to check that no remaining reference to AppUtils2 is left anywhere before I touch it. A test or simple build should confirm the date page still inflates as a RecyclerView and that the dp offsets stay the same.